In the question feed, when the chapter lookup comes back with no result, the chapter list stays hidden and its progress bar keeps spinning forever. No questions appear and nothing explains why. The screen should stop loading, show an empty state and tell the user that no chapters were found.

In the chapter response callback, class_subject_id_list is cleared, and everything else happens only when mapChapter is non-null and getActivity() is non-null. In that branch the chapter names are filled in and getQuestions is called with all_chapter_id_list. When mapChapter is null, nothing runs. rv_chapter stays hidden and progress_bar_chapters keeps spinning. progress_bar_questions stays in whatever state it was left in. The user sees an endless load.

I'll add an else branch, guarded again by getActivity() != null, so a detached fragment still does nothing. Without that guard, getContext() for the Toast could be null. In the branch I clear both adapters so stale chapters or questions from a previous load don't linger. I make rv_chapter visible, hide both progress bars and show a short "No chapters found" toast. I also update the comment to match.

A test should cover two cases. A null mapChapter with the fragment attached should leave no progress bars visible, show empty lists and show the toast. A detached fragment should stay untouched.